When the collector of `safeApiCall` throws while handling a successful result, that exception gets caught inside the flow. It is then emitted again as a `DataResult.Failure`, which breaks flow rules and hides the collector's real error. Only errors from the API call should become failures. Collector errors must propagate to the collector.

Right now `safeApiCall` calls `emit(DataResult.Success(response))` inside the same try block that wraps `apiCall`. Any exception thrown downstream surfaces from that `emit`. That includes the collector's own code and cancellation-related exceptions. The catch on `Throwable` swallows it, logs it with `printStackTrace` and the "devtest" tag, and calls `emit` again with a `Failure`. Emitting after a downstream failure violates exception transparency, so the collector ends up with a confusing `IllegalStateException` or a mislabeled failure instead of its own error.

I'll make the try/catch an expression that only produces the `DataResult` and call `emit` once, outside it. I'm choosing this over the `catch` operator because it keeps the logging where this code already has it, and it changes little. The API call itself still turns any `Throwable` into `Failure`, cancellation included, which probably deserves a separate look. A test should collect with a throwing collector and assert that its exception reaches the caller unchanged and that no `Failure` is emitted. It should also confirm that an API call that throws still yields a single `Failure`.